SpiritClassifyViewModel and the other view models each name a different repository type in BaseViewModel<R>: SpiritRepository, BaseRepository, LiveWallpaperRepository or WallpaperRepository, all imported from an unclear `unnamed` package. None of them actually use it. I want them all to declare one shared, real repository type so the declarations are consistent and resolve cleanly.

SpiritClassifyViewModel extends BaseViewModel<SpiritRepository>, with SpiritRepository imported from `unnamed`. Its siblings point at BaseRepository, LiveWallpaperRepository or WallpaperRepository from the same odd package. As far as I can tell, these view models fetch through ApiClient with request, checkResult and onSuccess, and not through the repository. That makes the type argument mostly a label, and the scattered names suggest more structure than really exists. I'll define one empty WallpaperRepository in the data.repository package, documented as holding nothing, and point every view model at it.

I could keep a separate type per screen, but empty per-screen classes would just add noise. For this file only the import and the type argument change. titles and the loaders stay as they are. I still need to check that BaseViewModel doesn't construct or inject R in a way that breaks with an empty class. I also need to check whether Koin modules register the old repository types. Other view models that swap unnamed item types, such as ClassifyLiveWallpaperViewModel, need the same compile check.